Several names in the user repository and the code around it describe something other than what they do, which makes call sites misleading. The navigator is imported under an unrelated alias. The call that sends the driver's requested online status is named as if it only checks it. The setter for the current ride id is named after an age. The update call's parameter is called a name but carries a language. The user service's dispatcher field is called a session store. All of these should carry honest names, with no change in behaviour.

At present UserRepository takes a navigator typed through an import alias, EffectChannel, even though the type is app.navigation.Navigator. checkOnline passes a boolean to userRemoteSource.setOnlineStatus and returns the server's IsOnlineResponse, so it sets the status rather than checking it. setAge writes its argument into the rideId field of userState. updateUser takes a "name" that goes into UpdateUserBody and then into appPreferencesRepository.saveUser. I read it as a language, and I'm giving it that name. In UserService, the field named sessionStore is only ever passed to withContext and to ApiRequest as the coroutine context, so it is a dispatcher. Each misname invites a wrong call, for example passing an age to a ride-id setter.

The fix is a plain rename, not a wrapper or a deprecated alias. These are internal call sites: SendOnlineStatus, CancelRideResult, and the UserService extension functions login and signedIn. Keeping both old and new names would leave the confusion in place. I keep the semantics exactly as they are. The comment on updateUser still says the value is saved locally only after the first emission does not throw. The comment on the fetch still says a successful fetch overwrites values set through setEmail and the renamed setRideId. The UserService constructor still checks only userApi and moshi, and I keep the note that the dispatcher may be null. The type o7.t_2 has an unclear name, and I leave it alone.

I still need to search the rest of the project for remaining callers of checkOnline, setAge and sessionStore. Any Java code reading the public field would break at compile time. A test should confirm that setRideId(null) clears rideId, and that setOnlineStatus forwards the flag and returns the server's response unchanged.